The public static fields in EidSdk that hold pending card notifications have misleading names. `cardInfo` holds the UUID delivered by the UUID notification, not general card information. `pendingData2` holds the SUCCESS payload, and its name says nothing about that. Anyone reading the notify handler, the replay loop in `checkCard`, or a test that polls these fields has to work out from the switch which field holds what. The fields should be named after the notification they carry. Behaviour stays exactly the same, and the test suite should keep polling the renamed fields.

At present the notify handler in EidSdk writes `data` into `cardInfo` on ESIDCARD_NOTIFY_UUID and into `pendingData2` on ESIDCARD_NOTIFY_SUCCESS. On ESIDCARD_NOTIFY_LEAVE it clears both, together with `pendingText` and `lastErrorCode`. The polling loop in `checkCard` replays them under `synchronized (jni)`: FIND plus UUID when `cardInfo` is non-null, then REQID from `pendingText`, then SUCCESS from `pendingData2`. It nulls each one after replaying it. Only the names are wrong, so I'll call them `pendingUuid` and `pendingResult`. That pairs them with `pendingText` and says that each holds one pending notification payload.

I'm renaming rather than bundling the three strings into a holder object. The fields are public and static, and the tests read them directly, so a simple rename keeps the access pattern and the locking as they are. I'll leave `pendingText` alone, even though REQID could justify a name of its own, to keep this change small. Every place that reads or writes the fields has to change together: the LEAVE reset, the UUID and SUCCESS cases, the declarations, and the two blocks in the replay loop. I also need to check the rest of the project for other references to `cardInfo` or `pendingData2`, because a leftover reference would fail to compile.

The tests in EidSdkTest wait on `EidSdk.pendingData2 != null` and on `"{}".equals(EidSdk.pendingData2)`, so both waits move to `pendingResult`. They already cover the key behaviour: inserting a card fills the result field, and `checkCard` then replays it. That still has to pass unchanged apart from the name. This is worth keeping pinned, because a rename that missed a reset or replay site would show up there as a stale or missing SUCCESS.